The tablet activity's UI setup is noisier than it needs to be. Every view lookup carries an explicit cast to TextView, ListView or SeekBar that the compiler can already infer. Both seek bar listeners also compute a throwaway local before assigning it to pitch or speed. This is a cleanup to make the code easier to read and to quiet redundant-cast lint warnings. The activity's behaviour has to stay exactly as it is, including the progress-to-multiplier mapping, and the phone activity and phrase row view should get the same treatment.

In initUI, the tablet activity fetches phraseBox, phraseListView, seekBarPitch and seekBarSpeed with findViewById and casts each result explicitly. The cast is redundant because findViewById is generic in recent SDKs and infers the type from the field. That is probably the reason the IDE flags these lines, though the compile SDK still needs a check. The two onProgressChanged callbacks compute a float prog as progress * 2 / 100.0 and then copy it into pitch or speed. The temporary adds nothing.

My plan is to drop the casts and assign the computed float straight to the field. I'm keeping the explicit (float) cast on the arithmetic. It is required, because the expression is a double, and removing it would not compile. The arithmetic also stays exactly as it is. The 100.0 literal is what makes the division floating-point, so 50 still maps to 1.0 and 25 to 0.5, as the comments say. Changing it to integer division would silently round pitch and speed. The setProgress(50) calls after each listener stay where they are, so the defaults still land at normal pitch and rate.

The same two edits go into the phone activity. Its toast calls also get inlined, with the same text and LENGTH_SHORT. PhraseAdapterView's row text lookup loses its cast too, keeping the three consistent. No behaviour changes, so a useful test just pins the mapping: progress 0, 25, 50 and 100 should give pitch and speed of 0.0, 0.5, 1.0 and 2.0. It should also check that the views still resolve to the expected types at runtime.